The item data result source, and several sibling sources, build their combined streams through opaque aliases (n_2, c_2) with cryptic method names like j and C. That makes the code hard to read and maintain, and it ties it to names nobody recognises. The wanted outcome is for these sources to use the standard RxJava types and operators directly, with the combining behaviour unchanged.

Today observeResult returns an n_2 built by n_2.j from fentaNexLoader.resultSubject and itemDataDownloader.loadLayers(itemDataModel).C(), with ResultCombiner implementing c_2. From how the calls are used, n_2 is probably RxJava's Observable, j is combineLatest, C is toObservable, and c_2 is BiFunction. I'll import io.reactivex.Observable and io.reactivex.functions.BiFunction and use those names directly. The return type becomes Observable<*>, and ResultCombiner keeps its apply signature, so behaviour should not change. Each combined value still pairs a MaskResult with a FileBoxMultiResponse for the captured itemDataModel. ResultCombiner stays an inner class, even though apply only uses itemDataModel. I'm not changing that.

The same substitution has to happen in every file that uses these aliases: HdrResultMapper (R becomes map), CombinedItemSource, ShapeStateSource, PortraitStateLoader, CombineLatestFunction, and ItemDataLoader (B becomes flatMap). Otherwise imports of qa.n_2 and functional.c_2 stay mixed with the real types, and signatures like loadState's won't line up. I still need to confirm that loadLayers returns something with toObservable, and that resultSubject is an Observable. A test should check that observeResult emits one FileBoxItemResult for each latest pair of inputs, tagged with the given itemDataModel.